When a download fails partway or the server answers with an error status, the async download callback still reports success. It gets a null exception, and often a file holding an error page or a truncated body. Callers cannot tell a real download from a broken one without checking the file themselves. I want failed downloads to be reported as failures: no leftover partial or error-body file, a null result from the sync download, and an exception passed to the async callback. The doc comments should match this.

Right now downloadFileSync executes the request and writes the response body to filePath whatever the HTTP status, so a 404 or 500 page ends up saved as the file. If the stream breaks midway, the catch block only logs. dlFile is already assigned, so the half-written file is returned. downloadFile then calls onComplete.onCompleted(null, f) in every case, and the comments there even admit that failures pass a null exception. Only the no-network path hands onComplete a real exception.

I'll fix this at the source in downloadFileSync rather than have callers inspect file sizes. If the response is not successful, I close the body and throw an IOException carrying the status code, so it goes through the same catch as stream errors. In the catch, if dlFile was created, I delete it and set it to null. That gives one rule: null means failure. With that in place, downloadFile can derive the exception from f == null and pass a generic "download failed" exception. That is simpler than threading the real exception out of the sync method. The cost is that the cause only reaches the log.

The finally block also needs care. output and input are closed in one try, so if output.flush or output.close throws, input is never closed. I'll split them into separate try blocks. Tests should check that a non-2xx response gives null and leaves no file on disk. They should check that a stream cut midway deletes the partial file. They should check that the async callback gets a non-null exception and a null file on failure, and a null exception with the file on success. The @return doc and comments need updating to match.